Several files import library classes under local aliases, such as LocalBroadcastManager as BroadcastDispatcher and ImmersionBar as SystemBar or StatusBarStyler. These aliases hide which class is in use and differ from file to file. The code should refer to these classes by their real names.

In IndicateActivity, onRemarkSaved hides the keyboard and then sends the "broadcast_measure_data_remark_update" intent through BroadcastDispatcher. That name is only an import alias for androidx's LocalBroadcastManager. Other files give the same class, or ImmersionBar, different aliases: BroadcastManager in the localBroadcastManager extension, SystemBar in MallFragment and StatusBarStyler in NewLoginActivity. Someone reading or searching for LocalBroadcastManager will not find these call sites, and every file invents its own name for the same thing. The fix is to drop the alias in each import and use the real class name at each use. Behavior does not change, because the alias and the real name resolve to the same class.

I am not moving callers onto the localBroadcastManager extension property. That would be a separate refactor, and the goal here is only to make the names consistent. Once an alias goes away, every use of it in that file has to be renamed, or the file will not compile. I should still check the other files for leftover alias uses and for any name clashes. Other aliases, such as Html5TabFragment as WebFragment, are outside this change. A successful build is enough to confirm the change; it needs no new tests.